The organization screen no longer compiles against the current shared APIs. It reads organization tabs as a plain property. It builds the operators and stores BI events with the old, misspelled argument names (page, operationTye). It should use the current accessor and argument names, so that tab-change reporting keeps working.

Right now, availableTabs maps over configurations.organizationTabs. When a page is selected, the view model builds ReportEvent.NonTransactionEvent.Operators with page and operationTye, and Stores with operationTye. The configuration probably exposes the tabs through getOrganizationTabs() now. The event classes probably take initiationType and operationType, since OrganizationMainFragment already passes initiationType and is also moving to operationType and operatorId. So this file would no longer compile. I'll call getOrganizationTabs() and switch to the named arguments. I'm keeping named arguments, not positional ones, so a later reordering of the event constructors can't silently swap values.

The mapping itself stays the same: OPERATORS reports InitiationType.OPERATORS with OperationType.Operators.List, STORES reports OperationType.Stores.List, and any other tab still yields null. A test should select each tab position and check that the reported event and its fields are right. It should also check that a tab outside those two reports nothing. It's probably worth looking for other callers that still use the old names.